Several helper types in the `app.core` package carry short, opaque names: `ci`, `zh`, `gy`, `b90`, `bh0`, `g10`, `ih`, `vw`, `tf`, `w40` and `z40`. Their members are just as opaque, such as `j`, `a`, `n`, `c`, `b` and `d()`. In the core tests and the message classes, a reader cannot tell what a session, a network level or a feed publisher is without chasing each type. I want these types and members to have names that say what they are, so the tests read as intent. Behaviour must stay the same: every message text, delay, exception and equality check should work as it does today.

Today the core test builds its fixtures out of names that mean nothing on their own. `FailedRequestMessage(b90(...))` turns out to be a request rendered through its `toString`. `gy().apply { j.set("refresh") }` sets whichever refresh request is in flight. `ih(vw { ... }) { ... }` pairs a publisher with something that makes a feed event. `RequestDataFlushCoroutine(ci(app))` waits `ci.n` and logs `zh.a`. `SessionCreatedEvent(w40(true))` throws because `w40.d()` reports a sealed session. The production classes match this: `FeedUpdatedPublishAction` calls `dataHolder.c.a(...)` and casts `dataHolder.b` to `vw`, and `TriggerNotEligibleMessage` reads `action.a` and `event.a()`. Even the code comments have to explain these names in terms of other opaque names.

The fix I want is real names on the types and their members, applied at every use. I considered Kotlin typealiases or explanatory comments. I am not doing that: typealiases would leave the old names alive and callable, and comments are what already exist and they still make the reader translate. So `b90` becomes `ApiRequest` and `gy` becomes `FeatureFlagsManager` with `inFlightRequest`. `ih` becomes `FeedDataHolder` with `publisher` and an `eventMaker` whose method is `make`. `vw` becomes `EventPublisher` with `publish`. `ci` becomes `DataFlushManager` with `context`, `FLUSH_DELAY_MS` and `TAG`. `zh` becomes `RequestDataFlushMessage` with a shared `INSTANCE`. `bh0` and `g10` become `TriggeredAction.id` and `TriggerEvent.typeName()`. `w40` becomes `Session.isSealed()`, `z40` becomes `NetworkLevel`, and `tf` becomes `EventListenerSubscriber`.

The main risk is changing behaviour by accident. `FeatureFlagsInFlightMessage` must still read `inFlightRequest.get()` at invoke time, not at construction. `TriggerNotEligibleMessage` must likewise read the id and type name lazily. `RequestDataFlushCoroutine` must keep the delay before the log and the flush, so that cancelling during the wait still skips both. The log call must keep passing the message object itself, a `() -> String`, as it did with `zh.a`. `FeedUpdatedPublishAction` keeps its cast of `publisher` to `EventPublisher` and its early return on a null event. `SessionCreatedEvent` keeps its fail-fast check, and `NetworkLevelChangeEvent` stays a data class.

Each renamed type needs its explicit same-package imports dropped, and every caller needs updating. The test's new imports and any other call sites of these types still need a check across the project. The members used elsewhere probably go beyond what I touch here. `NetworkLevel` keeps `BAD` alongside `NONE` and `GOOD`, but any other value would need its callers checked too.

The test is the guard that nothing else moved. The expected message strings stay exactly as they are, including "Failed request to [https://localhost/api]" and the feature-flags and trigger texts. This proves the renamed members still feed the same text. `dataFlushWaitsItsDelayThenFlushes` should still assert that the elapsed time is at least `DataFlushManager.FLUSH_DELAY_MS`. It should also assert that a log entry equals `RequestDataFlushMessage.INSTANCE()`. `feedActionPublishesOnlyAMadeEvent` should still show that only a made event reaches the publisher. `triggerEventReachesSubscriberOnlyWhenMade` should still show that a blank trigger id delivers nothing while "t1" delivers one record carrying its extras.

I won't change any expected value in the test. Only the constructors and member references change. A failing assertion after the renames would therefore point to a behaviour change, not to a wording change.